The app's main options menu is broken. Its confirmation dialog helper calls the dialog builder and button callback through one-letter method names like f, a, b and c. These do not match the dialog library's API, so the screen cannot be built against it. The startup seeding of built-in call templates also calls a database method under a name that no longer matches the contact database. The menu should work again: back press shows a "Confirm" dialog with working positive and neutral buttons, and the five default contacts are seeded exactly once.

Right now `createDialog` in `AppOptionActivity` drives `MaterialDialog.Builder` through calls whose meaning is unclear: `f(backgroundColor)`, `a(title)`, `a(icon)`, `b(text)`, `c(accentColor)`, `d(textColor)`, `e(neutralButtonText)`, `b(positiveButtonText)`, `a(true)`, `a(boldFont, lightFont)`, `a(callback)`, and finally `b()` to produce the dialog. The anonymous `ButtonCallback` overrides `b` and `c`. None of these names line up with the library's real public API, so this doesn't compile or bind correctly. The overloads are also ambiguous to read: `b(String)` and `b(int)` look alike, but one sets content and the other sets positive text.

From the arguments and the surrounding logic I can map each call to what it means. Background color, title, icon resource, content, positive button color, content color, neutral text, positive text, cancelable, typeface, callback, and build. `b` and `c` on the callback are `onPositive` and `onNeutral`. I'll use the library's named methods directly rather than adding a local wrapper or aliases. The library already exposes exactly this vocabulary, and anything else would keep the confusion. The existing guards stay as they are. The background is only set when `backgroundColor != 0`, the icon only when `icon != -1`, and each user callback runs only if it isn't null, after calling super.

The seeding block in `onCreate` calls `db.addCallTemplate`. The contact database's persistence methods are being settled on `saveCall` and `loadCalls`. `DirectCallActivity` moves to those same names, along with `getNumber` and `getType` on `CallTemplate`. So the five seed entries here switch to `saveCall` with the same names, numbers, images and type 1. They still sit behind the `databaseExists(..., "CallDB1") == false` check. I should still look over every other caller of the old names across the project so nothing is left dangling.

A Robolectric test should pin the behavior down. Launching the menu twice should still leave exactly five templates. `loadCalls` returns "Ex Girlfriend" first and "img_blank" last, which probably means it orders newest first; the test should assert that ordering. Pressing back should show a `MaterialDialog` titled "Confirm", and clicking its neutral action should fire an ACTION_VIEW intent. The menu buttons should start the expected activities, and sharing should produce a chooser wrapping a plain-text ACTION_SEND that ends with the package name.